The tabs on the reports screen get their titles through a dispatcher imported from an unrelated projects package. The tabs should be labelled "templates" and "shared" directly in this fragment, so the reports screen no longer depends on that outside class.

Today ReportsFragment attaches a TabLayoutMediator to the tabs and the ViewPager2, and passes `ActionDispatcher(this)` as the tab configuration strategy. `ActionDispatcher` is `projects.CallbackDispatcher` under another name. So the tab labels come from a class in another package, and I can't tell from this file how that class maps a position to a title. I'll replace it with an inline lambda that sets `tab.text` through `getString`. Position 0 gets `R.string.templates` and position 1 gets `R.string.shared`. Once that is done, the aliased import can go.

The existing comment says the adapter has to be set before `attach()`. That order stays as it is. Any position other than 0 or 1 throws an IllegalStateException that names the position. I want that loud failure because a silent blank label would hide the bug. It also means the adapter's item count probably has to be exactly two, and I need to check that before relying on it. I should also check whether CallbackDispatcher is used anywhere else once this call is gone. A test should confirm the two tab titles and their order.